The app logs in to the Easemob IM service again from several screen base classes, and each one carries its own copy of that logic. The copies have already drifted slightly in small details. Any fix to the rule (skip when the person id or stored password is missing, hash the password, store the account on success, log failures) has to be repeated in every copy. I want one shared implementation that all screens use, so IM re-login behaves the same everywhere. Subclasses should keep calling hxLogin as they do today.

Today NetWorkFragment and commun.BaseActivity each define a protected hxLogin with the same logic. It returns early when GlobalConstant.PERSON_ID or SpUtils.getPassword is empty. It hashes the stored password with DESUtils.hashed, and if that throws, it logs "登录环信发生异常！" and returns. Otherwise it calls EMChatManager.getInstance().login. On success it writes the person id and hashed password into GlobleApplication through setUserName and setPassword; on error it logs the message. The only real difference between the copies is where the context comes from: GlobleApplication.getInstance() in one, getApplicationContext() in the other. Both end up at the application object anyway. The doc comments also point at mybase.BaseActivity as another holder of this logic, so that class probably needs a look to see whether it can delegate as well.

I'm putting the single implementation on GlobleApplication itself. A fragment and an activity don't share a base class, so a common superclass isn't available. The application already owns setUserName and setPassword and can act as its own context, so the method needs no arguments. A static helper would work too, but it would still have to reach the application for both of those things. I'm keeping the protected hxLogin in both base classes as a one-line delegation, so subclass call sites stay the same.

The behaviour must not change. Nothing is sent when either value is empty, a hashing failure aborts with a log, and the stored password is the hashed one rather than the plain one. A test should check three things: no login call is made when PERSON_ID or the stored password is empty; on success the username and hashed password land on the application; and calls from both base classes reach that same path.